The printer base class, like several handler and printer classes, calls the Kotlin runtime and the StarIO10 logger through short, cryptic names such as kotlin.f0.d.k, k.e(...), and Logger.Companion.a(this).a(...). This reading is hard to follow and breaks whenever those names do not match what the build links against. The code should use the public, readable Kotlin intrinsics and logger entry points throughout. Null-checking of parameters, logging of status reads and timeouts, and thrown exceptions must behave exactly as they do now.

PrinterBase checks its constructor and method parameters (rawPort, range, data) with k.e from kotlin.f0.d. It logs every fetchStatus and fetchRawStatus result, and the timeout in its read loop, through Logger.Companion.a(this).a(...). On timeout it throws a StarIO10CommunicationException with "Request timed out." after logging it. None of these names says what it does. The same pattern runs through DrawerHandler, DisplayHandler, InputDeviceHandler and UsbDevicePrinter. Those use k.e for null checks, k.a for equality, m.d for an empty list, and the a(...)/log(...) logger calls. So I am doing one consistent rename across files instead of patching PrinterBase alone, because a half-converted set of classes would mix both vocabularies.

For PrinterBase the mapping is direct. k.e becomes Intrinsics.checkNotNullParameter with the same argument names. The logger chain becomes Logger.Companion.newLogEntry(this).log(...), with the same RawStatusLogger, StatusLogger and TimeoutLogger payloads. The order stays the same in every path: read the status, log it, return it. On timeout, create the error, log it, throw it. I considered dropping the explicit null checks, since Java callers rarely pass null. I am keeping them so a null argument still fails early, naming the parameter, before it reaches getPort(). Emulation still starts as Unknown, and readRange and writeBytes still delegate to the port unchanged.

Elsewhere, UsbDevicePrinter also needs its lambda base types renamed to Lambda and Function0, with a typed invoke() that uses Logger.Companion.formatError. Its device lookup changes to getDevice() and UsbDeviceDiscoveryManager.Companion.findDevice. Those companion and accessor names need checking against the actual library. Tests should pin down three things. Passing null for each parameter raises the null-check error with the right parameter name. fetchStatus and fetchRawStatus each emit exactly one log entry and return the status unchanged. A read that exceeds the timeout logs once and throws "Request timed out."